The shared Robolectric test helper sets up the local server, but it leaves global state behind from earlier tests in the same JVM. The Otto event bus still holds subscribers from screens that earlier tests never destroyed. ARouter, which is initialised once per JVM, keeps the first test's application and starts context-less routes through it. Tests for the class and resource tabs also need a logged-in session. That session should be created by going through the real login screen.

What is wanted: every test starts with an empty bus and routes through its own application, and tests can log in as a seeded user with one call.

Today `server()` in AppTest starts the local server once, sets the `base_url` system property and returns the server. It does not reset anything else between tests. Robolectric gives each test a fresh Application, but static singletons survive from test to test. The `EventBus.getInstance()` Otto bus still holds handlers registered by activities and fragments of earlier tests that were never destroyed. When a later test posts something like RefreshClassEvent, those stale screens react too. ARouter's `_ARouter` keeps the context it was initialised with in a static `mContext`. Routes navigated without a context therefore start activities on an old application, and the current test's shadow never records them.

`server()` is already called in every test's setUp, so I hook both resets in there. For the bus, the Bus class has no "unregister all" call, so I clear its private `handlersByType` map by reflection. For ARouter I set `_ARouter.mContext` to `ApplicationProvider.getApplicationContext()`. Re-initialising ARouter would be heavier, and it is probably guarded against running twice. Both resets fail with an AssertionError if the fields are missing. A silent skip would bring back the flakiness without any sign.

For login I add a public `logIn(user)`. It calls `server()`, sets the privacy-policy flag so the login screen does not stop on that dialog, and fills the username and password fields with the seeded password 123456. It then taps `tv_login` through the existing `click` helper and waits until preference `NOWROLE` equals "1". After that it drains `getNextStartedActivity()`, so the main screen the login opens does not confuse tests that check which activities start. One caveat is that `logIn` runs `server()` itself, which clears the bus. A test that has to log in again mid-test without losing its subscribers needs its own variant, as ClassFragmentTest has.

Tests should confirm that an event posted in one test reaches only that test's screens, and that routed activities show up on the current application's shadow. They should also confirm that after `logIn` the server accepts requests with the session cookie, and that no stray started activity remains.